In the price list, rows whose item type is neither 配件 (1) nor 工时 (2), and rows with an empty or null price, can show the type label or price of whatever row last used that view while scrolling. Such rows should show an empty label or price instead.

In onBindViewHolder of PriceRecyclerAdapter, mTvContent is set only when getItemType() is "1" or "2". mTvPriceValue is set only when getPrice() is non-empty, in which case it is parsed with Double.parseDouble and formatted through Utils.formatDouble. RecyclerView recycles ViewHolders. So a holder that last showed "配件" keeps that text when rebound to a row of another type, and a blank-price row keeps the previous row's price. The existing comment even describes this as "leave the label the reused view already had". Those stale values are the bug.

The straightforward fix is to cover every branch on bind: an else that clears mTvContent, and an else that clears mTvPriceValue. I'll update both comments to match. I'm not touching the NumberFormatException risk for non-numeric prices, since that is a separate concern. A test should bind a type-1 row with a price into a holder, then rebind the same holder to a row with an unknown type and a null price. It should assert that both views are empty and that mTvContentValue shows the new name.